The settings screen's on/off rows are inflated with the application context. Their switches therefore miss the activity's theme and can look wrong or fail to style. The rows should pick up the settings screen's own theme, so the toggles render and behave like the rest of the app.

In getView, SettingAdapter builds its LayoutInflater by asking OMMan.getAppContext() for the LAYOUT_INFLATER_SERVICE. An inflater from the application context applies the application theme, not the activity's. The on/off rows contain a SwitchCompat, which probably depends on the AppCompat theme attributes of the hosting activity. Inflated through the app context, it may be unstyled, or it may throw when the theme lacks what it needs. The fix is to inflate from parent.getContext(), the ListView's context, which is the settings activity. That ties the rows to the right theme without passing the activity into the adapter. With this change the Context import is no longer used and can go. I also want a short comment explaining why the list's context is the one to use.

The title, screen-opening and logout rows take the same inflater. That does no harm, since they gain the activity theme as well. A Robolectric test that opens the settings screen should find a row by its label and read or flip its switch1. This is roughly what the lock PIN flow does when it toggles the password-use row and checks isChecked. Such a test pins down that the rows inflate and the switch reflects its state.